The download-to-gallery chains in BqBaoActivity (and in HomeFragment) are hard to read. The result of `.to(h_2.c(...))` is cast to `f_2`, and each lambda passed to `.a(...)` is cast to a fully qualified RxJava `Consumer` type. The tab setup also wraps `mContext` in redundant parentheses. I want these call sites to read like ordinary fluent code while behaving the same as now: loading shown and hidden, gallery insert, and success or failure tips.

Right now the avatar download in BqBaoActivity shows loading first. It then builds `q.k(thumb).c(path).to(h_2.c(this))` and wraps the whole expression in a cast to `f_2` so it can call `.a(...)`. Each callback is explicitly cast to `io.reactivex.rxjava3.functions.Consumer<String>` or `Consumer<Throwable>`. The success callback inserts `path` into the gallery, shows "下载成功" and hides loading. The error callback hides loading and shows "下载失败". HomeFragment has the same pattern. The casts look like they are forcing types that `.to(...)` should already supply. That is probably the case, because `h_2.c(...)` should return the converter type the chain expects. I still need to check that `.to` with that converter really is typed to yield something with `.a(Consumer, Consumer)`.

If so, I can drop the outer cast and the lambda casts and let inference pick the `Consumer` types. Then the `f_2` import is unused, and HomeFragment's `Consumer` import is too. The alternative of keeping explicit typed local variables adds noise without benefit. The callback bodies stay exactly as they are, including the gallery insert using the locally computed `path` rather than `downloadPath`. The only risk is overload ambiguity on `.a(...)`: if another two-argument overload exists, the lambdas could become ambiguous. Compiling will show that. While I'm in the tab loops here and in MainActivity and EmotionEditActivity, I'll remove the redundant parentheses around `mContext`. A test would pin down that success still hides loading and shows the success tip, and that an error shows "下载失败".